When the Save As page is built through the save-as manager, the resulting page object has no UI listener attached. Anything in it that depends on server-side UI helper callbacks does not work. The page object should carry a listener tied to the current session, so it behaves the same as in other server UI flows.

In IEFSaveAsManager, the manager runs saveAsPageCreator synchronously and takes the page with getSaveAsPageObject(). It then sets only the whole-structure flag before reading the CAD series entries. No listener is ever set on the IEFSaveAsPage. The creator is now being extended for API calls: it skips its own read-only transaction and fills in extra columns such as TargetName, StdPart and silentSaveAs. So the page object coming out of this path probably needs a working listener for whatever it drives next.

I plan to attach a new IEFServerUIObjectHelper built from sessionData right after getSaveAsPageObject() and before setWholeStructure. Doing it at this call site keeps the creator thread UI-agnostic, so there is no need to thread a helper into its constructor. One thing still needs a look: whether getSaveAsPageObject() can return null after a failed run(). Setting the listener would then throw, although setWholeStructure on the same object already would. A test should check that the returned page has a non-null listener tied to the session.